Report batches are silently dropped. If building the report JSON fails, a partial payload is still sent. When the server asks us to resend, only events whose sent time was zero before sending are requeued, so the rest of the batch is lost. A failure while handling the response drops the whole batch. Every event in a failed send should be queued again for retry.

Right now buildReportJson catches JSONException, prints the stack trace and still returns the half-filled jObject. So the null check in sendReports never fires for that failure, and a broken payload goes out. Returning null from the catch makes that existing guard work. In sendReports, the events are first filtered into pendingRetry, keeping only those with getSentTime() == 0L. On the resend path, only that subset gets setSentTime(0L) and is put back at the head of pendingItems. Any event in needSendItems with a nonzero sent time is not requeued by that path, which is probably how events go missing. I drop the filtered list and use needSendItems on the resend path, so every item is reset and requeued.

The JSONException catch around response parsing currently just logs. I also requeue needSendItems at index 0 there, inside the pendingItems lock to match the existing add. One question to check is whether that catch can fire after some items were already processed, which would make duplicates possible. Tests should cover three cases: a resend response requeues the full batch with sent times reset, a malformed response puts the batch back, and a JSON build failure sends nothing.